The number picker's input field can get the global focus-change listener attached twice when it is already in a window, so focus handling may run twice. Code that reads and writes preferences, including the number-picker tip flags, also reaches them through several differently named helpers. The aim is one consistently named way to get preferences and a single focus-listener registration.

In the input-text setup, `MyNumberPicker` calls `registerFocusListener()` under a condition. Right after that, if `mMyInputText.isAttachedToWindow()`, it adds `mOnGlobalFocusChangeListener` to the view tree observer on its own. `registerFocusListener()` probably already covers the attached case, so this second call can register the same listener twice. I'll remove the extra block instead of adding a guard, because keeping two registration paths is how the duplicate happened. I still need to check that `registerFocusListener()` and the attach handling really cover a view that is already attached, so that case isn't left with no listener at all.

The tip helper's `initPrefs` and `resetTempTip` call `PrefsUtil.getPrefs`. Elsewhere the project uses `getPreferences` or `AlarmPreferences.getPrefs`. I'll move everything to `PrefsUtil.getDefaultSharedPreferences`, with `getSharedPreferences` for named files. The tip flags must keep pointing at the same backing file, or users will see tips again. A test should check that the listener is registered once when the view is already attached. It should also check that `resetTempTip` sets `PREFS_NUMBER_PICKER_SHOW_TIP_TEMP` in the same preferences that `initPrefs` reads.